The SD card checks in the trash snackbar path and the storage collection query still call getRoots().hasSdCard() on the storage controller. Every other caller now uses the single root-provider accessor. These two should match so that "is an SD card available" has one definition everywhere.

In case 14, TrashSnackbarHelper returns an immediate false future when getRoots().hasSdCard() is false. The StorageCollectionManager branch uses the same call to set sdCardMounted, which decides whether a second storage query runs after the INTERNAL one. Elsewhere in the codebase, callers now get the VolumeState through getRootProvider() and check isSupported(), for example in StorageRootsCallable and the file-open path in AsyncTaskDispatcher. I'm switching both spots to getRootProvider().isSupported() so that one accessor and one predicate decide SD card availability. I'm not keeping a separate hasSdCard path, because the two checks could drift apart.

One edge case needs a look. Other callers treat isSupported() as true even while sdCardContainer can still be null, and they skip the secondary root in that case. I should probably check that the code after the collection query copes with a supported but absent card. A test should cover both values of isSupported(): the snackbar returns false when it is false, and the SD card query is added only when it is true.